Cached profile details (self-introduction, labels, teaching direction) are meant to be kept per user, but after one user logs out and another logs in without the app restarting, the new user sees the previous user's cached values. Each logged-in user should always read and write only their own cached profile data.

In CenterConstants.Pref, SELF_INTRODUCTION, LABEL and TEACHING_DIRECTION are built as UserInfoUtils.getUid() plus a name. Interface fields are initialized once, so the uid is fixed at first access. The Pref comment even says these keys do not change if the uid changes later. EditLogic.setTeacherContent writes through these keys, and IntroduceLogic, LabelLogic and TeachingDirectionLogic read them back. After an account switch, every one of them keeps using the first user's key.

I will make the constants plain names and prefix UserInfoUtils.getUid() at each call site, so the uid is read fresh every time. I prefer this to a lazy getter on the constants because the other preference users, such as the location and certificate-photo keys, can follow the same pattern, and the Pref interface no longer needs to import UserInfoUtils. For an unchanged uid, the resulting key string matches the old one, so existing cached values stay readable. Every read and write must use the same prefix, or EditLogic's writes and LabelLogic's comma-split reads will drift apart. I still need to check what getUid returns before login. A test should cache values as user A, switch to user B in the same process and confirm B sees nothing, then switch back and confirm A's values return.